The shared touch-listener class used by every compare button, drawing pad and zoom view carries the meaningless name `g_2`. Readers cannot tell what it does at any call site, and that slows review and invites mistakes. It should get a descriptive name, and every caller should be updated so behaviour stays identical.

Right now this fragment wires `btnCompare` with `g_2(this@RemoveBackgroundMainEditorFragment, 4)`, imported from the `com.google.android.material.textfield` package. The same class is constructed across many screens with an owner and an integer (1, 2, 3, 5, 6 and others). The class probably dispatches on that integer to pick per-screen touch handling, so a name like `TouchRouter` says what it does. I am only renaming, so the constructor shape and the variant numbers stay as they are. Rewriting the class into separate listeners per screen is a larger change that I am not making here.

The rename has to reach every importer, or the build breaks. That means the activities, fragments and custom views such as `ZoomView`, `IxveLioPadView` and `RemoveBackgroundEditorView`. Nearby opaque names get the same treatment: `i_2` becomes `DropdownMenu`, and `engine.c()` becomes `reset()`. A successful compile plus a quick compare-button press check should confirm behaviour is unchanged.